The remaining-points value ("syjf") is written back as soon as the violation confirmation screen opens, before the user agrees. Each visit lowers it again, even if the handling never succeeds. Points should only be deducted once handling actually succeeds, so reopening the screen shows the same figure.

Right now the VIP confirmation screen computes syjfl from the stored "syjf" minus the violation's points and clamps it at 0. It then calls putInt and commit on the editor while the screen is being built. Each time the page is created, the stored value drops again. A refused or failed request also leaves the points reduced. The non-VIP confirmation page has the same pattern, so both need the same fix.

I keep the putInt where it is and move the commit into the success branch of the handling callback. It goes right after jdsbh is taken from illegalHandlings.get(0). If the list is empty or null, that line throws before the commit is reached, so nothing is stored. Recomputing on success instead would need the values again inside the callback. Committing the already-prepared editor there is simpler. A test should open the screen twice and see the same remaining points both times, then confirm and check that "syjf" holds the reduced value.